When a rewarded video ad fails to load or play, this activity stays open. This happens with both the Youlianghui (优量汇) express reward video and the AnyThink rewarded video. The user is left looking at a blank or stuck screen and has no way back except pressing back. On any load or playback failure, the activity should close itself so the user returns to where they were.

Right now the `onError` callback of the `mExpressRewardVideoAD` listener logs the load failure and the show failure through `StatHelper`. In one of the two places it is set up, it also posts a `DuoBaoEventModel("fail")` on EventBus. After that it does nothing more. The AnyThink listener's `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` are empty. Since nothing dismisses the activity on these paths, it lingers. It probably exists only to host the ad, so once the ad is gone there is nothing left to show.

The fix is to call `finish()` in each of these failure callbacks, after the existing stats and event posting, so those still run first. In three of the four failure callbacks I'll use `WdYLHActivity.this.finish()` to make the target explicit. A plain `finish()` in the other `onError` resolves to the activity too. I'm not adding a shared helper, because each callback only needs this one call. A test should check that each failure callback finishes the activity, and that the fail event and the stat calls still happen before it does.

One thing still needs a look: whether these callbacks can fire after the activity has already been finished, or off the main thread.